A single key press often acts more than once. At the vending machine, a fire press of normal length, with the key down over a few frames, can run several steps or buys instead of one. When soft-right closes the list and returns to play, the same press, still held, opens the pause menu. Each press should act exactly once, on the first screen that reads it. Keys meant to work while held in play should keep doing so.

Today `isKeyHeld` in the canvas simply returns `isHeld`, so a menu check reports the key on every frame it stays down. A normal press spans several frames, so each screen that reads it in turn reacts as well. The only guard is a `resetInput()` call after the purchase that sets state 97, which stops the bought screen from closing on the buying key in the same frame. That is a local patch for one case and says nothing about the others.

I want to make the read itself take the press: `isKeyHeld` will clear the `hit` bit for that code after reading it, so the first reader wins. That makes the reset after state 97 unnecessary, and I'll drop it. A taken `hit` does not cover a key that stays down, though. So when the screen closes back into play at state 50, I'll call `resetInput()`, so the held soft-right is not read again as a pause request.

Some gameplay reads must not consume. Probably actions 12 and 13 in the item branch and the OK read (14) are meant to keep working while the key is held. I'll read these through `isKeyPressed` on `codeTableA` directly. I still need to check that `checkAction` goes through `isKeyHeld` for the reads I leave alone. Tests should drive real presses held over three frames through the vending flow, checking one step per press and state 50 after leaving. The med-kit test's timing around the message also needs adjusting.